Setting the whole field list on an index resource goes through `addField` one field at a time. `setCollectionID` deliberately avoids this, because a subclass may extend the add method. A subclass that extends `addField` therefore reacts to a plain replacement as if each field were newly added. I want all three replace-the-whole-list setters to do a straight replacement of the property values, and to do it the same way.

`IndexWSResource` has three setters that replace a multi-valued resource property: `setCollectionID`, `setFields` and `setSupportedRelations`. Each one clears the property and then refills it. `setCollectionID` and `setSupportedRelations` add each value directly to the resource property set. The comment on `setCollectionID` says this is on purpose: it avoids `addCollectionID`, which a subclass may extend. `setFields` breaks that rule by calling `addField` for each entry. So any subclass behaviour attached to `addField` also fires during a bulk replace, and the three setters drift apart.

I'll add a private `setAll(name, values)` next to the existing `set(name, value)`. It clears the named property and adds each value directly. All three setters will delegate to it. This fixes `setFields` and removes the duplicated clear-and-loop code. The order of values is kept. An empty array leaves the property empty. A null array throws as it already did, and I'm not changing that here. I'm not making the public `add*` methods go through the helper, because they are meant to stay extension points.

A test should use a subclass that overrides `addField` to record its calls. It should check that `setFields` never calls that override, and that afterwards the fields property holds exactly the given values in order. A similar check on the collection IDs and relations would confirm they behave the same as before.